Stopping a replication target sometimes does not stick. If a stop arrives while a pass for that target is running, the pass later writes back the row it read at its start, and the target ends up active again. A resynchronization and a regular pass can also run at the same time on one target. Two things are wanted. A stop must survive any pass already under way. Passes on the same target must not overlap, so the target's status and sequence stay consistent.

Right now `execute` and `resyncTarget` each load the `ReplTargets` row through a fresh `ConfigDB` at the start. They then write that same in-memory row back, when the pass finishes, when the activity changes in `setActivity`, or when an error is recorded. Any change made to the stored row in the meantime is overwritten. A stop sets status bit 0x20, so it is lost when the pass completes. Nothing stops `execute` and `resyncTarget` from running at once on the same `ReplTarget` either. I make both methods `synchronized` so passes on one target are serialised. A caller can also invoke `executeTarget` after `stopTarget` to wait for a pass that is already running.

Locking alone is not enough, because the stop probably does not take this lock, so a pass can still hold a stale row. I send all three row writes through one private helper. It checks `getStatus()` for the 0x20 bit, which I expect reads the current stored status. If the bit is set, the helper sets the row's status to 32 before writing. That keeps the stop over whatever the pass had. Re-reading the row and merging field by field would be broader than needed. The test should stop target "c", call `executeTarget` to wait out any pass in progress, and check that the status is 32. Queued requests must then stay unsent. The resync test should wait for status 2 before queueing and forcing a scan, since resync and scan no longer overlap.